The client code tests privilege bits, Babel protocol modes and the system-message username with bare literals. Examples are 8388608, 1073741824, 4 and 16 for privileges, 1 and 2 for modes, and the string "#-ALL-#". These values are repeated across the utility class, the main frame, the GUI comms code and the input code. Nobody can tell what `is(s.Privs, 536870912)` means without a reference table, and it is easy to type one wrong. I want these comparisons to refer to the shared protocol definitions by meaningful name. Behaviour must not change: every check tests the same bit, mode and string as before.

This utility class already implements Constants. In it, the rank character for a user comes from a chain of `is(...)` checks. In Babel mode 1 the chain tests s.Privs against 8388608, 33554432, 1073741824, 536870912, 268435456, 134217728 and 67108864 in that order, giving "i", "u", "*", "^", "#", "G" and "-". In mode 2, invisibility comes from bIsInvis, and the chain then tests 4, 16, 2, 8 and 1. The invisibility and ultra-invisibility helpers repeat 8388608 and 33554432. The username-to-connection lookup and the in-place name sort both hard-code "#-ALL-#". Mode 2's bits are small numbers that also look like mode numbers, so the code can't be read or reviewed with confidence.

The cause is only naming: the values live in the protocol definitions, but this code never refers to them. I'll use the existing names from Constants. For modes that means BABELMODE_PROTOCOL_B1 and BABELMODE_PROTOCOL_B2. For mode 1 privileges it means S_INVIS_LOGIN, S_ULTRAINVIS_LOGIN, S_AUTHOR, S_EXECBM, S_BM, S_GUIDE and S_REGISTERED. For mode 2 it means G_TECHIE, G_SYSOP, G_BM, G_GUIDE and G_REGISTERED, and SYSTEM_MESSAGE_USER stands for the broadcast name. I won't introduce an enum or a per-mode lookup table. That would restructure the branch order, and the order carries meaning, because the first matching check wins. A one-for-one swap keeps the control flow identical and keeps the change easy to review.

The main risk is a mismatch between a literal and its name, especially in mode 2. There 4 is techie, 16 is sysop, 2 is BM, 8 is guide and 1 is registered, so the numeric order differs from the check order. I have to keep the check order exactly and confirm each constant's value in Constants before substituting it. The same goes for the mode 1 bits, where 2^23, 2^25 and 2^26 to 2^30 are easy to confuse. The sort condition needs care too. "#-ALL-#" is never swapped forward and always swapped away from position i, so it still sorts last. Both occurrences in that condition must become the same name, and the compare stays case-sensitive through compareTo. The username lookup keeps equalsIgnoreCase.

The same cleanup has to reach the other files so the project is consistent. In mainFrame that covers the mode checks, the privilege-row loop bound 4194304, and the ban-button check on 2097152. In CommsGUI it covers 16384 for editing base details and the ShowDetails bits 1 through 32. In Input it covers mode 4 (XML-RPC), the "J10.77" version string, and the login and logout DataHeader codes. Each of those names needs the same check against Constants, and any classes that use them must implement Constants or qualify the names.

I'll leave the mode 2 ultra-invisibility helper as it is: it still returns false, since no privilege bit backs it there. Behaviour for modes other than 1 and 2 also stays the same, with "?" and false.

A test should pin down the mapping rather than the names. For each mode 1 privilege bit set alone, the rank character must match today's output, and the same applies to mode 2 with bIsInvis false and then true. A user holding several bits must get the character of the earliest check in the chain. Sorting a name list that contains "#-ALL-#" mixed with other names of different case must leave it last. A lookup of "#-all-#" must return 0 when no connection matches.